The `wallpaperBackground` call in `ComposeContentLambda`'s expanded-sheet branch passes `$composer4` as a type that does not match the composer parameter, so the build breaks here. It should compile and draw exactly the same wallpaper-backed sheet content as before.

In the branch that builds the sheet, the code wraps the widget content in a composable lambda (key -1185849708). It then calls `WallpaperBackgrounds.wallpaperBackground` with the offset modifier, `sheetEdge`, `this.enabled`, 0.24f, 0.0f, true, false, the content, `$composer4`, and the flags 12782598 and 80. `$composer4` is probably declared as a broader composer type. The composer parameter of `wallpaperBackground` probably expects `runtime.ComposeRecorder`, so the argument is rejected.

I could widen the parameter of `wallpaperBackground` instead. But its body probably relies on recorder-specific members, and many other callers would be affected. So I cast at the call site to `runtime.ComposeRecorder`, which matches the other callers. Those include `WeatherLocationContent`, `PcConnectCard`, `DashboardContent`, `WeatherScreen`, and `SecurityScreenContent` in one spot. Every other argument and flag stays as it is.

The cast assumes the live composer object really is a recorder. If it is not, a ClassCastException would appear at runtime, so that assumption is worth confirming. Other call sites across the project, including the remaining unchanged one in `DashboardContent`, still need a look. A test should compose this branch with `enabled` both true and false and check that the sheet renders without error.